The static flag that turns on the debug overlay and verbose download logging is called `ready`. Its counter is `skippedFrames` and its key table is `keyCodes`. None of these names says what the thing does, so readers misread them. The state should be named for its real purpose, with no change in behaviour.

Today `GameLoop.ready` is flipped in two places. One is the seventh counted tap in `_MIDlet`. The other is the key sequence in `KeyState`, which walks `GameLoop.keyCodes` using `GameLoop.skippedFrames` as the position. `paintOverlay` reads the flag to draw debug text, and `DownloadQueue` reads it to print hold/begin messages. Each toggle also mirrors the flag into `varDebugModel`. "ready" reads like an init flag and "skippedFrames" reads like a frame counter, yet neither is either. So I'm renaming them to `debugOverlay`, `debugKeyIndex` and `debugKeyOrder`. I'm not wrapping them in accessors, because every caller reads or writes the public statics directly.

Behaviour must stay identical. The table keeps its values and the startup reset to false stays. The sixth-match/seventh-match logic is unchanged, and so is the tap threshold of `clickCount > 6`. Every reader has to move to the new names. That covers the `KeyState` comment and the existing tap test. The test should go on asserting that six taps leave the flag false and the seventh sets it true with `varDebugModel` equal to 1. It should also assert that seven more taps clear the flag, set the variable back to 0 and remove the overlay pixels.